The promotion API interface declares its two endpoints with unclear names: the `yUl.UL_2` return type and the `VtlRV_2` and `LVyy_2` annotations. Some sibling interfaces already return `retrofit2.Call`. These endpoints should use ordinary Retrofit types, so the promotion code reads consistently and is easy to maintain.

Today `PromotionApi` declares `fetchRelationStatus` and `fetchBasicInfo`. Both are annotated with `VtlRV_2` carrying a path, take an `ArrayMap<String, Object>` marked `LVyy_2`, and return `UL_2<ApiResult<...>>`. Going by how the paths and parameters are used, these are probably Retrofit's POST, Body and Call under unclear names. Callers such as `AccountInfoTask`, `WithdrawRecordTask` and `KeyedWithdrawTask` build the service through `client.LVyy(PromotionApi.class)` on a `wFww`. That value is probably a Retrofit instance.

I will rename in place to `@POST`, `@Body` and `Call`, keeping the paths and parameter types exactly as they are. Rewriting the request layer is not needed.

The callers only compile against the interface if they use the same types. So the `newCall` overrides move to `Call` and `Retrofit.create`, and `RequestDataSource`'s abstract signature still needs a look to confirm it matches. A test should pin down the outgoing requests: each method sends a POST to its unchanged path, with the params map serialized as the body.